The cover preview in showPreview no longer builds against the current WastorAnimPlayView player, whose API has been renamed. The code still calls startPlay and setPlayCallback and overrides onStart and onReady on AnimPlayCallback, and those names no longer exist. I want the preview brought up to date with the player so it compiles and behaves as before. The animation should still start when the view is created, restart on update with the same url and config, and fade from half to full opacity once the player reports it is ready.

Today the AndroidView factory creates a WastorAnimPlayView, calls startPlay with product.resourceUrl and animConfig, and sets MATCH_PARENT layout params. It then registers an AnimPlayCallback through setPlayCallback, with onStart and onReady overrides. onReady sets the remembered cover state to false, and animateFloatAsState then moves alpha from 0.5f to 1f. The update lambda calls startPlay again. The player's API has changed: loading a source is now applySource, the listener is assigned to a delegate property, and the callbacks are onPlay and onPathReady, which takes a nullable path string. Because of that, this block no longer matches the callback interface.

The least risky fix is a one-to-one rename that keeps every behavior intact. The MillerParty.millerSign updates stay in each callback and in factory and update, and cover = false stays in the ready callback. onPathReady receives a path argument that I ignore. The readiness signal is what matters, and I don't want to add a branch on a null path when the old onReady had no such condition. Whether a null path means a failure that should keep the cover dim is unclear, and I'd probably need to check the player before acting on it. Assigning delegate replaces the setter call, so the listener gets the same single registration.

The comments that name onReady and startPlay need updating so they stay accurate. A test should pin down three things: the view loads the source once on creation and again on update, and it stays at half opacity until onPathReady fires, after which it fades to full.